The app forgets which ELD Bluetooth device it is tied to. Once the app restarts, the device address, the device name and the carrier's setting that binds the device to its assigned ECM link are all gone, so the engine connection cannot be restored without the user's help. The app also has no local place to read when a driver's current hours cycle started. Both should be kept on the device and read back after a restart. The device holds only one ELD record, and saving a new one should replace the old one.

The local SQLite helper builds three tables in onCreate: table_document, notification and transfer. Each has its own add and get methods that go through getWritableDatabase or getReadableDatabase. Nothing in it stores the ELD device or a driver's accumulated hours. Whatever the ELD business layer and the singleton hold only lasts as long as the process does. The fix is to add two tables here: eld, with eldId, deviceAddress, deviceName and forceECMLinkConnection, and driver_acum, with hosDriverId as the primary key and cycleStartTimestamp. Each gets accessor methods named in the same style as the rest of the class.

The device has exactly one ELD, so I don't want an autoincrement key like the one transfer uses. I always write eldId as 1 and call insertWithOnConflict with CONFLICT_REPLACE. A second save then replaces the row instead of adding another one. I could delete and then insert, but that takes two statements, and a failure between them would leave the table empty. The fixed key also means GetEld can just take the first row without filtering. I open the cursors with try-with-resources so they get closed on every path, including the early return when the table is empty.

Both getters return null when there is no row. The null handling belongs in the callers. The new ELD business class already turns a null, or an exception, into a fresh ELD whose address and name default to empty strings. forceECMLinkConnection is stored as an INTEGER. The business layer only treats it as on when it equals 1, so I keep it an int end to end rather than turning it into a boolean here. The model says cycleStartTimestamp is in seconds, and I read it with getLong so it can't overflow. GetDriverAcum filters by hosDriverId with a bound argument, and it sets the id on the result from the parameter rather than reading it back from the row.

Putting the CREATE statements in onCreate only covers fresh installs. Existing installs still need the new tables, so I need to check onUpgrade and the database version to make sure those users get them too. For driver_acum I am only adding a reader for now. Whatever writes cycleStartTimestamp still needs a look, and I should confirm the callers expect null when no row exists. The imports for DriverAcum and ELD come from modelClasses, next to the existing model imports.

A test should check several things. Saving an ELD and reading it back returns the same address, name and flag. Saving twice leaves only the second record. GetEld on an empty table returns null. For driver acum, looking up a missing driver returns null, and a lookup returns only the row whose hosDriverId matches. It should also check that a large seconds value comes back unchanged.